The quiz screen no longer builds. The answer-click handling and the background question loader use field names for the options group, the correct-answer streak, the database helper, the lives editor, the points text, the option buttons and the question cursor that do not match what the game screen class declares. The names need to agree again so the quiz compiles and runs as before. Scoring, lives and the question flow must not change, and a rotated screen must keep its score, streak and best streak.

Right now the game screen activity declares optionGroup, bonus and questionDb. The click handler reads screen.optionsGroup and screen.streak, and it builds the score from the streak: score plus streak, so three correct answers in a row give 1 + 2 = 3 points. The question loader calls screen.dbHelper. Neither of those code paths can resolve against the current fields. The two helpers also use their own names for things the activity already has, such as maxStreak, editor, scoreText, option1 to option4 and questions, where the activity has maxBonus, prefsEditor, pointsText, option1Button to option4Button and questionCursor. The loader also calls showNextQuestion.

I'll settle on one set of names and fix both sides. Where the helpers' name describes the value better, I take it in the activity: optionsGroup, streak and dbHelper. The counter really is the run of correct answers, because a wrong answer sets it back to 0. Everywhere else, the helpers move to the activity's existing names. That keeps the renames within what the helpers need, and the rest of the activity stays as it is. The loader will call loadNextQuestion. I still need to confirm the activity has that method and that it is reachable from the loader.

On saved state, I keep the bundle keys exactly as they are. The streak is still written and read under "bonus", and the best streak under "maxbonus". Renaming a key would gain nothing, and any place that reads it would then have to change too. Lives stay in prefs under "lifes" with a default of 5. The key test is that the screen compiles and that the helpers' field accesses resolve. After that, a quick check should confirm that a rotation mid-streak restores score, streak, best streak, question count and the ad flags.